The async task callback is named `onResponse2` across many activities, and the trailing "2" is unclear to anyone reading or extending the code. Give it a clear, conventional name everywhere, so that subclasses override and call one obviously named hook and behaviour stays unchanged.

Each activity's async task overrides `onResponse2(Response)`, calls `super.onResponse2`, and then reads its params, such as `result`, `group`, `user` or `inviteId`. Several tasks, including the nickname update here, also call `onResponse2` directly from `onPostExecute`. The "2" suffix carries no meaning, and it probably sits next to an older hook in the shared task base class. That makes it unclear which method a subclass should override. I'll rename it to `onResponse` in the base class and in every override, super call, `onPostExecute` caller and comment that names it. The comments in this file and in the talk-creation activity refer to it by name, so they change too.

The risk is a partial rename. An override that misses it still compiles only if the base keeps an `onResponse2`. Once that method is gone, each `@Override` fails to build, and the compiler finds any stragglers for me. `FriendAddActivity` lacks the annotation, so I need to check it by hand. I also need to check that the base doesn't already declare an `onResponse` with a different meaning. A test should confirm that a null `result` still shows the failure path and a code of 0 still saves the user.